The camera-monitoring tests still call the feature "V1" in the class comment and in a test method name. The app is meant to have one camera path, with no versioned variant. The names should describe the behaviour only, so the suite doesn't suggest a V2 exists or is coming.

In CamerasTest the class Javadoc reads "V1 camera monitoring from the home page's 视频监控 tile", and the first test is named v1_theProjectsCamerasOpenTheirLiveViewOrAChannelChoice. The test body does not depend on any version. It logs in as ADMIN, taps the 视频监控 tile on MainActivity's decor view, and follows to VideoListActivity through followLater. So the prefix is only a leftover label, and I drop it from both the comment and the method name and leave the body alone.

Renaming a JUnit test method is harmless inside this file. Anything that selects tests by name, such as a filter in build config or CI scripts, or mentions of "v1" elsewhere in the test sources or the app, probably still needs a look, since only this file is changing. No new assertion is needed. The renamed test should still pass unchanged and keep pinning that the project's cameras open either a live view or a channel choice.